The delivery renewal payment screen breaks when the coin exchange ratio does not divide the amount to pay evenly. With a ratio of 3, for example, working out how many coins would cover the full amount throws an ArithmeticException instead of rounding up. The screen should load and show the correct remaining amount with any such ratio, and after coins are entered: 200.00 with all 50 coins at 3 leaves 50.00, and with 20 coins leaves 140.00. Renewals with these ratios are currently unusable.

In DeliveryRenewPayActivity, reloadWb computes numberOfWb, the number of coins that covers the whole amount. It takes BigDecimal.valueOf(ssMoney), divides it by BigDecimal.valueOf(renewPayInfo.getRatio()), and only then calls setScale(2, ROUND_UP). A divide call without a scale needs an exact result. A quotient like 10/3 or 200/3 never terminates, so the call throws before setScale is reached. The method's own comment says so, and it also promises 3.34 for ssMoney 10 at ratio 3, which the current code cannot produce.

The fix is to pass the scale and rounding mode into divide itself: divide(ratio, 2, BigDecimal.ROUND_UP). That rounds up to two places in one step and matches the documented examples, 60.00 for 30 at 0.5 and 3.34 for 10 at 3. I could use a MathContext or some intermediate precision and round afterwards. But rounding twice can shift the result at the boundary, and the comment already describes a plain two-place round-up. Ratios that terminate, such as 0.5 or 1, give the same values as before. A zero ratio still throws ArithmeticException, so I update the comment to describe only that case. That path probably needs a separate look.

The existing test in DeliveryRenewTest uses ratio 1, so it never reaches a non-terminating division. I'll change it to ratio 3. At 200.00 to pay, all 50 coins cover 150, so the bottom label should read the ali-pay string plus "50.00元" right after the screen loads. This pins the initial reloadWb call. After entering 20 coins it should read "140.00元". The rest of the WeChat-unpaid continuation flow in the test stays as it is.